HomeFragment holds its HomeViewModel privately and passes only its layout to BaseInjectedFragment. Sibling fragments expose their view model to the base class and also supply a numeric argument. HomeFragment should follow the same contract so the base class can reach its view model.

Right now HomeFragment declares `viewModel` as a private property backed by `viewModels()`. It passes only `R.layout.fragment_home` to BaseInjectedFragment and returns the same instance from `createViewModel()`. The base class is probably moving to an abstract or open `viewModel` member and a second constructor argument. Other fragments such as PinCreateFragment and PinInputFragment already pass an integer alongside the layout, so HomeFragment has to follow. A private property would clash with that abstract member, so it has to become `override`. I am keeping `createViewModel()` because it still returns the same lazily created instance, so the base class and the fragment share one view model.

Another HomeFragment elsewhere gets 16. This one gets 17, which probably keeps the numbers distinct. What the number means is unclear, so I still need to check how BaseInjectedFragment uses it before relying on uniqueness. A test should confirm that the base class's `viewModel` and `createViewModel()` return the same HomeViewModel instance.